The database's DAO accessors have names that do not match what they return. For example, userDao() returns the settings DAO and vehicleDao() returns the trip-location holder. Callers wiring up trip recording can easily pick the wrong DAO. Each accessor should be named after the DAO it returns, in line with the abstract AppDatabase contract.

Right now the concrete database overrides accessors whose names have no link to their return types. userDao() hands back a SettingsDao, vehicleDao() a TripDaoHolder, mapDao() a SubscriptionDao, slidesDao() a TripDao, notificationDao() a UserDao and locationDao() a VehicleDao. The abstract AppDatabase is being redeclared with the new names and types: deviceSettingsDao, tripLocationDao, subscriptionDao, tripDetailsDao, userDao and vehicleDao. The implementation has to follow or it will not compile.

I rename the accessors and leave the lazy fields behind them alone. Swapping fields instead would change which instance each method returns. Keeping the fields means each accessor still returns the same shared object on every call. settingsDao() and pairDao() keep their names and types. The private field names, such as _userDao backing NotificationDao, are still misleading and probably deserve a later cleanup. Every caller of the old names needs updating, including the DI provider behind tripLocationDaoProvider. A test should check that each accessor returns its named type and the same instance on repeated calls.